The equality checks in EnglishCandidate and its sibling value classes route null-tolerant field comparison through `lb.m_2.a`, a helper whose name says nothing. These should use the standard Kotlin null-safe equality call, so equals methods read clearly and match the rest of the codebase.

EnglishCandidate.equals compares displayText, originalText and commitText through `lb.m_2.a`, and compares suggestion with a plain `equals` call. The same unclear helper shows up in ChineseKeyResult, EmojiCandidate, DeferredContext, the dashboard caches, KeyboardInputState, PaywallTierGroup, ApiError and others. Nearby code is also moving off opaque `kb.*` interfaces to `kotlin.jvm.functions.Function0/1/3`. So I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard two-argument null-tolerant equality. I keep it as a straight call swap and do not inline `a == null ? b == null : a.equals(b)`, so every equals method reads the same way.

Behaviour must stay identical. That depends on `lb.m_2.a` having areEqual's semantics: both null equal, one null unequal, otherwise `equals`. I should confirm that before switching. suggestion keeps its direct `equals` call, so a null suggestion still throws as it does now. A test should pin equality and inequality with null and non-null text fields.